The codebase names the same concepts two ways. Our own packages and the public SDK packages are called "peltedor", and so are types such as PeltedorItem, PeltedorGroupItem, PeltedorGroupAdapter and PeltedorConfig, and properties such as peltedorItem. Yet nearby code already uses Storyly names: model.StorylyGroupItem, a storylylist subpackage, and the storylydata package. Readers cannot tell whether these are different things, and searching finds only half of the usages. I want every package, type, property and comment to use the Storyly name consistently. Runtime behaviour should not change at all.

The property-binding observer lives in app.peltedor.list. It dispatches on a case index, casts the target and the new value to concrete types, and updates views. Case 2 swaps the gesture handler based on the item type. Case 3 diffs old and new group lists, adjusting for Ad groups before the current index. Case 9 rebuilds the center container, and only LongVideo items get a controller there. Cases 13 and 15 show the share icon only when shareType is non-null and not Disabled. Case 16 formats createdAt, and case 17 applies layout and animation. None of this logic is wrong. The problem is only the vocabulary. The file imports app.peltedor.* and com.appsamurai.peltedor.*, casts to PeltedorItem, PeltedorGroupItem and PeltedorGroupRecyclerView, and reads fields named peltedorGroupItem, peltedorItem and peltedorLayerItem.

The cause is that the project carries two names for one product. Related files already use Storyly forms, and the SDK path com.appsamurai.peltedor.storylylist mixes both names in a single line. Anyone reading the code has to learn that the two spellings refer to one thing.

I am doing a full rename, not a bridge. I could add typealiases or deprecated forwarding properties so old and new names live side by side. That would keep two names in circulation, which is exactly the problem. Kotlin also wants the package declaration to match the directory, so a half-move would leave odd mismatches. The rename has to cover several layers together: packages (app.peltedor → app.storyly, com.appsamurai.peltedor → com.appsamurai.storyly), types (PeltedorItem → StorylyItem, PeltedorGroupItem → StorylyGroupItem, PeltedorGroupAdapter, PeltedorGroupRecyclerView, PeltedorLayerItem and its subtypes, PeltedorConfig, PeltedorView, PeltedorDataSource, PeltedorList), members (peltedorItem, peltedorGroupItem, peltedorLayerItem, peltedorLayer, peltedorCurrentIndex, peltedorList), and the prose in KDoc and inline comments that names them. Case 9's comment about reading the holder's item, not newValue, is one example.

Several things need care. This observer casts heavily, so every target class has to rename its property in the same pass, or compilation breaks. Those classes include GroupItemView, CenterViewHolder, StoryHeaderView, ShareHeaderView, MomentsHeaderView and LayerView. The R import moves to app.storyly.R. Whether that resolves depends on the module's namespace setting, which still needs a look. Anything that refers to these names as strings also needs checking, probably including shrinker keep rules, manifest entries, reflection and serialized field names. A string reference would not fail at compile time. The existing model.StorylyGroupItem already exists beside the renamed app.storyly.layer.StorylyGroupItem. Files that import both need care, because a simple name clash is possible there.

Other files move in step. The layer-click callback switches its imports and local names. The list property-change handler renames its constructor parameters and field, including the constructor that takes the list and a MomentsAdapter. The player container class becomes StorylyContainer with renamed item, index and group properties. Unlisted files likely need the same treatment, and a project-wide search for "peltedor" in any case should come back empty afterwards.

Tests should pin down that behaviour is identical. The build should compile cleanly with no leftover references. The observer branches should still behave as before: the share icon is hidden for a null or Disabled shareType and shown otherwise, and Ad groups before the current index still adjust it. The center container stays GONE after a change and gets a controller only for LongVideo items. Existing tests that referenced the old names should be renamed, not rewritten, so their assertions stay the same.